Site token lookups are scattered: some callers fetch shared site info through a singleton repository instance, others through a static call. The same lookup should go through one consistent entry point so the code is easier to follow and maintain. Behaviour must not change: caching, the cache write-back and the discovery callbacks should work exactly as they do now.

In StringSwitchFunction, one branch returns the cached sharedOblatixInfo with Single.just. Otherwise it calls SiteOblatixRepository.instance.fetchSharedOblatixInfo(str) and attaches doOnSuccess with a FunctionDispatcher wrapping StringSwitchFunction(str, 28), kind 5. Per the comment, selector 28 (invoke29) is the only helper here that writes into the shared cache. A second branch turns the same fetch into an observable, runs it through MiscUtils.applyIoMain, and dispatches each item to DiscoveryDeviceFunction(str2, 0) with kind 10. AndroidOblatixTokenProvider is moving to SiteOblatixInfoProvider.getOblatixInfo, so these two sites should move to the same provider. I could keep the repository as a thin facade that delegates, but then two entry points stay in use.

I only swap the call to SiteOblatixInfoProvider.requestSharedToken and leave the rest of each chain as it is. The new call must return a Single of the same element type so that doOnSuccess and toObservable still compile and the dispatcher casts still hold. Usages elsewhere probably need the same check. A test should pin down three things. With no cached info, exactly one request is made and its result reaches the selector-28 store. With cached info, no request is made. The discovery path still forwards items to DiscoveryDeviceFunction.